The startup setup in ActionRunnable calls AppDatabase methods named a(), h(), m() and i(). Nobody can tell which one begins, commits or ends the transaction without opening AppDatabase. The calls should read as what they do, with the behaviour and ordering kept exactly as they are today.

Today the first-run path gets the database instance and builds a StartupRunnable. It calls a() to refuse main-thread access and h() to begin a transaction. It runs setup inside try, calls m() on success and calls i() in finally. The ordering is right: the transaction always ends, and a throw skips the success mark, so nothing commits. But the names hide this. The comment has to spell out what i() and m() mean, and that is fragile. I'm renaming the four methods in AppDatabase to assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction, which mirror the SQLiteDatabase calls they wrap. I'm updating this caller and rewording the comment to use the new names.

Adding wrapper aliases would leave the opaque names around, so I'm not doing that. Any other callers of the old names still need a search and an update. Otherwise the build breaks. A test should pin down that setup failure leaves the transaction uncommitted and the created flag unset, and that success commits.